The filter status screen's observer no longer fits the code around it. It implements an observer interface with an `accept` method instead of the androidx lifecycle `Observer` that LiveData expects. It also calls activity methods and a static field that the filter status activity and the base activity no longer use under those names. As a result, the activity cannot hand it to `observe(...)` for the asset detail data. I want the observer brought in line with the current androidx and activity APIs while every branch keeps its present behaviour. That covers showing and hiding the loading indicator, refreshing the apply button, rendering filter usage, and the permission-denied dialog for error 251.

`FilterCallback` is a single observer class that picks its behaviour from `action`. Branch 0 unboxes a Boolean loading flag and shows or hides the loading UI through `BaseActivity.showLoadingDefault` and `hideLoading`. Branches 1 and 2 call `activity.updateLoadingState()`. The default branch treats the value as a `RoehlResponse`. On success it parses the HEPA consumable string into a percentage, defaulting to -1. On failure with code 251 it shows the permission-denied string through `showDialog`. Every branch also reads `FilterStatusActivity.companion`. Today the class implements an `Observer` from a `livedata` package and overrides `accept`, and it parses with `text.StringParser`.

The problem is that these names no longer match what the rest of the app uses. The Kotlin activity already calls `showLoadingDialog()`, `dismissLoadingDialog()` and `updateApplyButton()`. It now wants to register this class with `observe(this, FilterCallback(this, 3))`, and that requires an androidx `Observer<Object>` overriding `onChanged`. I will switch the import and the override, use `StringsKt.toIntOrNull` from the Kotlin stdlib, and point the static read at `DEFAULT_FILTER_INDEX`. The error path moves to `showErrorDialog` with the same string resource. `showLoadingDialog` probably has a default message parameter on the Kotlin side, which Java cannot use, so I pass an empty string explicitly.

I keep the index switch instead of splitting the class into per-source lambdas. The activity constructs it by index, and other observers being ported in the same way, such as `M001Observer`, keep that shape too. Moving branches 1 and 2 from `updateLoadingState` to `updateApplyButton` matches what the activity itself does when `limitReached` and `canReplace` change. The class comment still says 1 and 2 "refresh the loading state", so that wording needs a look. The logic of each branch stays as it is. The -1 fallback for a missing or unparsable HEPA level is unchanged, and only code 251 gets the permission dialog; everything else falls through to the network error dialog.

I still need to confirm that `DEFAULT_FILTER_INDEX`, `showErrorDialog` and the loading-dialog methods are reachable from Java with those exact names, for example whether they need `@JvmField` or `@JvmStatic`. A test should drive each index. Index 0 with true and false should toggle the loading dialog. Indexes 1 and 2 should refresh the apply button. A success with "42", null or a non-numeric HEPA string should yield 42 or -1. A failure with code 251 should show the permission-denied dialog, while other codes should show the network error dialog.